The Go "delete unused type" quick fix can fail when one method declaration holds more than one reference to the type being removed, for example a receiver and a parameter. The fix should delete the type, its methods and their doc comments without erroring on such cases.

GoDeleteTypeQuickFix runs ReferencesSearch over the package scope for the type spec. For each reference it finds the enclosing GoMethodDeclaration, deletes that method's physical doc comments, and then presumably deletes the method itself. A method can reference the type several times, say in its receiver and its signature or body. Each of those references leads back to the same declaration. After the first one deletes it, the later ones still resolve to a PsiElement that is no longer valid. Calling getCommentsForElement or delete on that element then probably throws.

The smallest fix is to also require methodDeclaration.isValid() before acting. That skips declarations an earlier reference already removed. I prefer this over gathering declarations into a set first, because it keeps the single pass and also covers any other way a declaration could become invalid mid-iteration. A test should use a method whose receiver and parameter both use the type, and should assert that the quick fix removes the type, the method and its doc comment without an exception.